The Building Contacts tile lists the building and its contacts, but it does not show the management company behind the building. Residents need to see who manages their building alongside the building name and the people to call. The wanted outcome is that the company's name appears as its own header row between the building's title and the contacts. The home screen should also open from the resident data fetched for the building, with no separate stored profile label needed to say who is signed in.

The Building Contacts test opens home through HomeStart.openHome with a property id and a label string such as "/5/". After tapping tile 6 it expects three rows: the building title "Harbour View Residences", then Sam Ortiz, then Dana Brooks as Property Manager. The other tests that start home no longer pass such a label. The profile test describes the resident coming from the fetched building data. So it looks like the label argument is meant to go, and the resident's authority is to come from the backend. In ModuleTilesTest the staff case now sets authorityByProperty on the resident instead of passing "/4/2/". In this file I only drop the "/5/" argument. HomeStart and the backend state probably need matching changes, which I still have to check.

To show the company, I want a second title row that reuses the buildingTitle view rather than a new row layout. That keeps the list adapter simple: titles first, then contact rows. The contacts move down one position, so the child count becomes four. Sam Ortiz moves to position 2 and Dana Brooks to position 3. The details test that clicks Dana Brooks has to tap child 3 instead of 2, or it opens the wrong screen.

The test should pin down the exact order: building title at 0, "Quayside Property Management" at 1, then the two contacts with Dana's title, "Property Manager", still in place. The fake backend has to carry that company name for Harbour View. How a building with no management company should look still needs a look, probably with the row left out. Any other test that counts rows or uses fixed positions in this list needs the same shift.